The unfollow-multiple task builds its relationship client with an oddly named JSON factory, `a_2`, whose purpose is unclear. Like the other task classes, it should use the standard Google API client JSON factory, so the tasks read consistently and can be maintained against the normal library API.

Right now UnfollowMultipleTask imports `com.google.a.a.e.a.a_2` and passes `new a_2()` as the JSON factory to RelationshipEndpointBuilder. The transport beside it is already `AndroidHttp.newCompatibleTransport()`. I am moving every task over to the client library's named types, and here the JSON factory is the remaining odd piece. The fix is to import GsonFactory from the Gson JSON package and construct that instead. This matches UnfollowTask, SubscribeDistrictTask and the others I'm updating. The call to `build()` and the loop that counts errors stay as they are.

Some sibling tasks also need `newEndpoint()`, `b()` or `e()` swapped for `build()` and `execute()`. This file already calls `build()`, so I don't expect more edits here, though the rest of the file still needs a look. The `com.a.a.h` import stays put. A test should confirm the client still builds and that unfollow requests still go through.